The settings screen fragment calls its toolbar, list adapter and subscription container through short, unclear names such as a_2, l().v(...), m().n(true), m().m(true), o(...) and c(). Nobody can tell what these calls do without tracing them, and neighbouring fragments are being moved to the standard AppCompat and RxJava APIs. The settings fragment should read the same way: install the toolbar as the support action bar with up navigation, hand the settings list to its adapter, and clear subscriptions on destroy. What the user sees should not change.

Right now the fragment holds an a_2 built with a 0 argument as its disposables field. In onDestroy it calls c() on that field before super.onDestroy. The toolbar setup goes through getActivity().l().v(toolbar) and then two requireNonNull calls on m(), with n(true) and m(true) on the result. After building appSettingsItemList, headers included, it passes the list to the adapter through o(). I read a_2 as probably a composite disposable, l().v as probably installing the support action bar, m() as probably getSupportActionBar, and o as probably submitList. I'll confirm each mapping before I switch names so nothing changes behaviour.

The plan is to use CompositeDisposable, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and submitList. That matches how the profile, control standards and privacy fragments are being written. For n(true) and m(true) I still need to check against the action bar class which one is home-as-up and which is show-home. ControlStandardsFragment already called setDisplayHomeAsUpEnabled on m(), which supports reading m() as the action bar getter. For teardown I use clear() rather than dispose(), since c() probably clears, and I keep the call before super.onDestroy as the existing comment says. The requireNonNull checks stay, so a missing action bar still fails fast.

The other fragments and the build setup, including the RxJava and AppCompat dependencies, change alongside this one. A test should check four things: the toolbar becomes the action bar with up navigation shown, the toolbar title is your_settings_toolbar_title, the adapter gets the items in insertion order, and the disposables hold nothing after onDestroy.